The voucher list adapter passes raw integer literals as the view id and drawable ids for the merchant status image. Nobody can tell which view or icon is meant. The values also break whenever resources are regenerated. The code should refer to these resources by their symbolic names instead.

In VoucherAdapter2, the merchant branch calls helper.setImageResource with hard-coded numbers. The view id 2131297579 is the same in all three branches. Merchant 1 gets drawable 2131231223, and merchant 0 and every other value get 2131231284. These numbers only match the current generated R table, so adding or removing any resource can silently point them at the wrong view or image. The rest of the adapter already uses R.id names, such as rootlayout and end_layout. I'll map the ids to R.id.voucher_status_image, R.drawable.ic_merchant_partner for 1 and R.drawable.ic_merchant_shop for everything else. I'm keeping the three-way branch and the comment about the shared default so the behaviour stays exactly as it is.

The same cleanup applies to the activities that toggle password icons and to the spicy-pot screen. Those files need an import of com.ixririo.shop.R where it is missing. A test should check that merchant 0, 1 and some other value each set the expected drawable on voucher_status_image.